The click listener on the PDF convert result screen calls ClipboardUtils and FileOpener as if they expose static methods. These helpers are singleton objects whose methods live on their instance, so these calls do not resolve. Copying the subtitle text and opening the converted file should work again.

In ConvertResultClickListener, one branch copies the text of binding.subtitleView and shows a toast. The other opens pdfConvertResultActivity.filePath and then finishes the activity. Both call the helpers straight on the class name. ClipboardUtils and FileOpener are probably Kotlin `object` singletons with no static bridges, so Java callers have to go through their INSTANCE field. I route both calls through INSTANCE. Adding @JvmStatic to the helpers would also work, but it means changing the shared utilities. Going through INSTANCE keeps the fix inside this listener, and behaviour stays the same: same arguments, same toast, same finish.

ImageSplitClickListener has the same kind of mismatch: its `Intrinsics.b` call becomes `checkNotNullExpressionValue`. Other Java callers of these helpers probably need the same treatment, so I still need to search for them. A test should check two things. A copy click should put the subtitle text on the clipboard. An open click should launch the file and finish the activity.